In the content provider's query method, the FILE_DOWNLOAD_ID and FILE_LIST_NOT_DOWNLOADED branches each declare a throwaway local, fileSelection2 and fileSelection6, that only holds the table name "file". The names wrongly suggest a selection clause. Each branch should read plainly and behave exactly as it does now.

In the FILE_DOWNLOAD_ID case, query() assigns "file" to fileSelection2 and passes it as the table argument to db.query. The selection there is "file_download_id = ?", bound to the last path segment. FILE_LIST_NOT_DOWNLOADED does the same with fileSelection6 and the fixed clause "file_download_id is null AND file_is_downloaded =0 ". The variable names say "selection", but the strings are table names. That misleads anyone reading which argument is which, and the numbered suffixes hint at copy-paste. I'm passing "file" inline as the table argument.

A shared table-name constant would be another option. I'm staying within these two branches for now; whether other cases use the same pattern still needs a look. Projection, selection strings, bound arguments and the null sort and grouping stay as they are, so the SQL should not change. A test should check that both URIs still return the same rows: matching file_download_id for the first, and undownloaded files with a null download id for the second.